Screen tests that use the shared company-screen test support leave leftovers behind. A test run shares static state between tests, and after such a test the event bus, the cached preferences and FileProvider's roots still belong to that test's app. Any test that runs next without resetting them itself gets a stale bus, another test's preference choices, and files without URIs. Each test using the support should clean up after itself, so whatever test follows starts with its own app's state.

Today `newTest` does all the cleanup at the start of a test. It waits until the AsyncTask pool has no active tasks and `DatabaseSynchHelper.isSyncRunning()` is false. It then clears `EventBus.defaultInstance` by reflection, installs a fresh default bus built with `EventBusIndex`, and drops the preferences that `AbstractPreferenceHelper` keeps and FileProvider's cached roots. That only helps the test that calls it. Once such a test finishes, the bus it installed stays as the default, along with its preferences and roots. The app installs its own bus only when none exists, so the next app skips that step and keeps the old one. A test that never calls `newTest` inherits all of this.

I'm adding a matching `endTest` for `@After`. It waits for background work, then forgets the same statics. It does not install a new bus, because leaving the default empty is what lets the next test's app install its own, with its own main-thread poster. To avoid copying the reflection code, I'm moving the reset into a private `forgetStatics` shared by both methods. `newTest` still installs a bus after resetting, because by the time it runs the current app has already been created and won't install one. The order in `newTest` matters: wait first, then reset. A sync or task still running could otherwise post to the new bus or write to the new preferences.

Every test class that uses the support needs an `@After` that calls `endTest`. That covers `SelectObjectsPopupsTest`, `PurchaseScreensTest` alongside `BillingClient.clearTestData()`, and the new e-invoice screen tests. A test should show that a class run after these gets its own app's bus and preferences.